The program DAO's suspending queries each demand one specific caller's continuation class as their last argument, such as the preview update job, the sync continuations, or the current-program coroutine. So only that one caller can run each query, and the data layer depends on preview and repository code. Each query should accept an ordinary coroutine continuation typed by what it returns, so that any coroutine can call it. A lookup by title should also accept a missing title.

Today `ProgramDao` declares `getProgramsForChannel` with an `UpdateProgramsJob`, `getProgramsInRange` with a raw `ContinuationImpl`, `getProgramsByQuery` with `SyncProgramsContinuation.ProgramBatchSync`, `getProgramsByTitle` with `CurrentProgramCoroutine`, and `deleteProgramsBefore` with `SyncProgramsContinuation`. Those types come from app.preview and app.repository, so the DAO package imports upward into its consumers. Every method is also bound to one call site, and the result type is hidden. I want each method to take `Continuation<? super T>`, where T is the real result: `List<Program>` for the channel and range queries, `Integer` for the query count, `Program` for the title lookup and `Unit` for the delete. I don't want a common base continuation class, because that would still tie callers to a project type. The class also implements a suspending interface, so coroutine callers can depend on the contract. The same cleanup applies to `CategoryDao` and `ChannelDao`.

The title parameter becomes `@Nullable`. The insert adapter already binds a null title, so callers can probably look up untitled rows too. I still need to check how the generated query binds a null argument. `ProgramDaoImpl` has to override the new signatures, and every caller that built the old continuation objects needs a look. A test should call each query from a plain coroutine, check the returned types, and cover a null title.